The local-storage keys and sign-type names, such as "KEY_NO_CERT_FLAG" and "KEY_TMP_PIN", are typed as bare string literals in every class that reads or writes them. A single typo would quietly break the PIN and no-cert flow. These names should be defined once and shared across the SDK.

After a successful signature, SignDataTask clears two stored entries by calling DeviceStore.setPlainInfo(activity, "KEY_NO_CERT_FLAG", "") and the same for "KEY_TMP_PIN". Other places use those exact strings too. GainOrgDataTask reads KEY_NO_CERT_FLAG to decide between the interactive path and the silent one, and it reads KEY_TMP_PIN as the PIN it hands to SignDataTask. KeyBoardUtils writes "NO_CERT" under the same flag key. Nothing ties these spellings together, so a drift in one class makes the reader and writer disagree with no compile error.

I'll reference shared constants from ParamConst inside BJCASignetInfo, which this SDK already uses for ErrorInfo, rather than keep a private constant per class. That way every class uses one definition. The stored values are unchanged, so behaviour and existing persisted data stay the same. The same sweep covers KeyBoardSignDataTask, KeyBoardUtils, GainOrgDataTask, Signet and SignetResBuilder, and it should also cover the "AUTH" sign type. A test should check that each constant equals its old literal, so data already on devices is still found.